When the server reports that the login is due, the request that got that reply never returns to its caller, because the relogin dialog holds on to the request's thread. The caller should get its response straight away while the dialog still appears.

Right now the interceptor calls ApiErrorHelper.loginDue on the thread running the request. That thread has no Looper, and the comment says loginDue keeps the thread for its dialog. So "return response" is not reached until the dialog gives the thread back, and the caller waits on it. The check only happens when isLoginDue(response) and firstToExpire(token) are both true. firstToExpire probably lets through only one caller per expired token, which matters because loginDue is not safe for several threads at once.

I'll start a new Thread that runs loginDue with ActivityUtils.getTopActivity(). That thread also has no Looper, so loginDue can claim it in the same way. Handing the call to the main thread's Handler would not suit, since loginDue expects a thread it can keep. The firstToExpire guard still decides whether that thread starts, so at most one runs per expiry. The top activity is now read on the new thread, a little later than before, and it may differ if the screen changes in between. I'll update the comment to match. A test should check that a login-due response reaches the caller without waiting on the dialog, and that the dialog is triggered only once when several requests fail with the same token.